The paged-list reply wrapper is typed by element, so call sites like the training record screen cast to a type that no longer matches the wrapper's declared payload. Every list reply, including this screen's message list, should be typed by its full list payload, consistently across callers.

In the training record screen, `onNext` receives an `Object`, stops the refresh, and casts it to `ReplyBaseResultBean<ReplyListResultBean<SelectMessageListBean>>` before checking `isSuccess()` and `data.count`. `ReplyListResultBean`'s type parameter is probably becoming the type of its `data` field itself rather than the element type of a list. That makes this cast describe the wrong shape, and any later use of `result.data.data` would not type-check as a list.

I want the same pattern used at every other list call site: wrap the element in `List<...>` inside `ReplyListResultBean`. The unchecked cast on `Object` keeps working at runtime under erasure either way, so the point is compile-time correctness of `data.data`. The `count` check stays unchanged. The remaining uses of the wrapper elsewhere still need a look. A check should confirm that the message list still fills and shows when `count` is non-zero.